Several screen-navigation value classes, ScreenSpec among them, hold a MainActivity but call it "database" in the field, the constructor parameter and the getDatabase() accessor. Readers get misled into thinking a data store is involved. The naming should say plainly that an activity is held and returned.

ScreenSpec stores a MainActivity in a field named database. It takes it through a constructor parameter of the same name and exposes it through getDatabase(). Nothing about it is a database. It is the hosting activity. ScreenLink, ScreenTarget, ScreenRoute, ScreenState, ScreenPosition, ScreenRequest, Dismissible, ArgumentsHolder, MenuEntry and the Database* helper classes all repeat the same pattern. MenuEntry even uses a third name, _context. I am renaming the field, any parameter named database and the getter to activity and getActivity() everywhere so that one consistent name replaces the misleading one.

Adding getActivity() beside getDatabase() as a deprecated alias would only keep the confusion alive, so I am renaming outright. That means every caller of getDatabase() in other files needs updating, and the compiler will flag any I miss. The behaviour does not change. ScreenSpec still assigns requestCode and flags correctly, and the constructor's argument order stays the same, so the existing warning about swapping the two ints still holds. A test should construct a ScreenSpec and check that getActivity() returns the same instance that was passed in.